DialogUtil's two public helpers are called `a` and `b`. From a call site you cannot tell that one builds a dialog without showing it and the other shows a confirm/cancel prompt. The helpers should have descriptive names, used consistently by every caller, so that dialog code reads clearly and is easy to maintain.

In DialogUtil, `a` builds an AlertDialog whose buttons are only those with non-empty text, and it does not show the dialog. `b` is a shortcut that forwards to the four-argument `showConfirmDialog` with an empty title. In CameraSettingPresenter, the restart, unbind-share and unbind prompts all call `b`. Callers elsewhere use one or the other. I'll rename `a` to `createDialog` and turn `b` into a three-argument overload of `showConfirmDialog`. The overload fits because it does exactly what the existing method does, just without a title. The parameter types differ, so overload resolution stays unambiguous.

Nothing changes in behaviour: same arguments, same listeners, same `show()` calls where they already exist. Every caller has to be updated in the same change, or the build breaks. That covers OldPanelPresenter, CameraCloudPresenter, both CameraStorageCardActivity classes, NewDpAlarmActivity, CameraLocalAlarmOpenTimeActivity, FamilyDialogUtils, and probably other files I still need to grep for. A compile check across all modules matters most here.